The birthday parsing in AccountActivity puts the parsed date in a temporary variable that is used once and then passed on, and it needs its own Date import for that. The goal is a leaner version with the same behaviour, matching the similar cleanup going on elsewhere in the app.

Right now AccountActivity parses user.birthday with a SimpleDateFormat built from BIRTHDAY_DATEFORMAT and Locale.US. It stores the result in a local Date, d_tmp, and then hands that straight to birthdayCalendar.setTime. The local does nothing else, and it is the only reason java.util.Date is imported. I plan to pass the parse result directly into setTime and drop the import. The other Date-related imports, such as ParseException and SimpleDateFormat, stay because they are still used.

Behaviour should not change. If parsing throws a ParseException, setTime is still never reached, so the catch still prints the stack trace and the calendar keeps whatever it held before. The nearby comment suggests that means the picker opens on today. A test should pin two things: a valid birthday string sets the calendar to that date, and an unparsable string leaves the calendar as it was without crashing.